Schedules loaded from the local database come back with the wrong area code, approval status and submitted flag. The screens and the send step rely on these, so the app shows wrong statuses and may treat schedules as unsent or sent wrongly. They should read correctly.

The method reads each schedule row by position. It takes start time, end time and customer code from indices 4, 5 and 6. It then takes area code from 10, approval status from 14 and the submitted flag from 15. The schedule table layout probably gained a column before the area code, so those three positions now point one column too early. The submitted value is especially fragile. Boolean.valueOf on a string only returns true for "true", ignoring case, so a misread column quietly yields false. The send step would then treat already submitted schedules as unsent. I shift the three reads to 11, 15 and 16 and leave the earlier indices alone.

Reading by column name through getColumnIndex would survive future layout changes. But the rest of this method, and probably its neighbours, read by position. I keep the fix small and consistent, and I still need to check the table definition and any other cursor readers of this table for the same stale offsets. A test should pin down a stored schedule's approval status, such as "Not Approved", its area code and its submitted state. Sending next month's schedules should report missing and duplicate days correctly, and the duplicate should stay unsent on the device.